The daily schedule's "from" and "to" alarms should keep working after they go off. At the moment nothing checks that delivering one of these alarms leaves it able to fire again the next day. If a delivery used up its pending intent, the schedule would silently stop after one day. This needs checking, and fixing if it turns out to be the case.

MyAlarm arms two daily alarms aimed at MyAlarmReceiverToSchedule, one at getFromTime() and one at getToTime(). It also enables the boot receiver. The existing test checks the trigger times to within 1000 ms, the "Set To" toast, and that setSPDisable later cancels everything. It never delivers an alarm, so it would not notice a pending intent that works only once. A one-shot flag or a cancel inside the receiver would both do that. I still need to look at how MyAlarm builds the intents and what the receiver does when the alarm arrives, and fix whichever of those ends the schedule after one delivery.

The test should go through the armed alarms, pick those whose saved intent targets MyAlarmReceiverToSchedule by class name, and call send() on each. After each send, the shadow should report the intent as not cancelled. Afterwards alarms() should still hold 2 entries. Since send() can throw CanceledException, the test method needs to declare throws Exception. The disable step that follows should still clear everything, so the cancel path stays covered.